The heat map screen no longer builds. Several of its calls pass named arguments whose names do not match the parameters the called APIs now declare: the two ad configs for the top and bottom banners, the index-picker bottom sheet screen, the paper-trade buy/sell sheet opened from a heat map tile, and the toolbar click handler that opens the education sheet. These call sites need to match the current signatures so the fragment compiles again. Every value each call passes in, and the behaviour that follows, should stay exactly as it is today.

Right now HeatMapFragment calls AdMobUtil.getAdsConfig with type and remoteConfigManager as named arguments. It builds HeatMapIndexScreen with listSelectableHeatMapIndex, and PaperTradeBottomSheetScreen.BuySell with name, searchId, companyId, screenName and commentId. It also passes onClick to setToolbarClickListener. None of these names seem to match the parameters the callees now declare, so the file fails to compile. Neighbouring fragments are being fixed the same way. OrderPlacedScreenFragment already calls getAdsConfig positionally, with the screen type first. PaperTradeBuySellFragment and others use the newer names for their screens and listeners. That points to the callees being the settled side, so I fix the call sites here instead of renaming the parameters back, which would break those other callers.

For getAdsConfig I switch to positional arguments, screen type first and mRemoteConfigManager second, matching OrderPlacedScreenFragment. I still need to confirm the declared order. Everywhere else I keep named arguments, because BuySell takes several values that are easy to swap by mistake. The mapping has to be exact. label() goes to stockName, instrumentId() to instrumentId, and id() to pubId. screenName goes to source, and the -1 that was commentId goes to type. exchange stays as the NSE label. The index list goes to the index screen's values parameter, and the education-sheet lambda goes to callBack. I should check each declaration to confirm these names and that no parameter I drop has a default that would silently change behaviour.

A compile of the module is the first check. Beyond that, a test or manual pass should cover four things. Both the top and bottom heat map ads still load their configs. The index sheet lists the selectable indices. Tapping a tile opens the buy/sell sheet with the right stock name, instrument id, publisher id, source and NSE exchange. The toolbar click still shows the education sheet only once.